The image-loading code refers to opaque types such as x3.a_2 and x3.f_2 and reads an unclear field named a. This makes the size-bound helper and the app's image loader setup hard to read and maintain. They should use the image library's real public types and builder API, and behaviour should stay the same.

Today resolveBound in Utils takes a SizeDimension and an x3.f_2 scale. If the dimension is an x3.a_2 it returns that object's field a. Otherwise it looks at the scale's ordinal: 0 gives Integer.MIN_VALUE, 1 gives Integer.MAX_VALUE, and any other ordinal throws. Nothing tells a reader that x3.a_2 is a pixel dimension or that x3.f_2 is Coil's Scale. I want to write the signature with coil.size.Dimension and coil.size.Scale, check for Dimension.Pixels, and read its px. The ordinal branches keep their current order and results.

This goes together with the app class. It now builds the loader through internal constructors: five component lists, and a fifteen-field defaults copy whose fifth field becomes a_2(100). I would rather use ImageLoader.Builder with a components block that adds t_2 and crossfade(100) than keep rebuilding those structures by hand. Callers of resolveBound probably pass the old types and need a look. A test should pin down three things: Pixels returns px, ordinal 0 gives MIN_VALUE and ordinal 1 gives MAX_VALUE.